The live-stream list adapter for the first tab calls image-loading and list-adapter methods under short names that are hard to read, such as r, a, P0, x0, x and l1, and it imports transformation classes named l_2 and e0_2. These names probably do not match the public APIs of Glide and the quick-adapter library, so the adapter is hard to maintain and may not build against them. The adapter should use the libraries' real public names and keep its current behaviour.

Today the LiveAdapter constructor calls r(R.id.mLayout), which from the way sibling adapters use it registers mLayout for child clicks. In the bind method the cover ImageView is sized to half the screen width minus 12, with height equal to width × 228 / 173. It is then loaded through a chain of a(url), P0(new l_2(), new e0_2(dp 10)), x0(icon_default_live), x(icon_default_live) and l1(view). The avatar goes through the same chain without P0, with icon_head, and is cast to CircleImageView. I can't say why these names look this way. What matters is that I read each call by what it does and switch it to the public name: r becomes addChildClickViewIds, a becomes load, P0 becomes transform, x0 becomes placeholder, x becomes error and l1 becomes into. The two transformation classes are CenterCrop and RoundedCorners.

I could hide the short names behind helpers in ImageLoader. I'd rather call the library names directly, because the message adapters and CircleListAdapter need the same mapping. They use the same import pairs, r(...), x and P0, and CircleListAdapter also uses u1 and parameter annotations whose names are just as unclear. One consistent rename across these files is clearer than a private alias layer. The transformation order must stay CenterCrop first and RoundedCorners second. If the order flips, the corners get cut off by the crop. The placeholder and error images also must not be swapped. On the cover and the avatar they are the same drawable, so a swap would not show there, but it would matter in other files.

A test should check that the cover still loads with a 10 dp corner radius after a center crop, that both fallbacks are used, and that tapping mLayout still fires the child-click listener. The size math and the text bindings stay as they are.